The JSON helpers in JsonUtils are named toJson2 and fromJson2, and a request callback uses onFailure2. The "2" suffix means nothing and makes call sites look like alternate versions. We want plain names (toJson, fromJson, onFailure) used consistently across callers, with no behaviour change.

In TelnonoAdFetcher, the cached placement config is read from PrefsHelper under "rc_config_" + sourceId, with the string "null" as the missing-value default. Anything else is parsed with JsonUtils.fromJson2 into a PlacementEntity, and a parse exception falls through to the catch. The local variable is just called temp. fromJson2 is only a Gson wrapper with an unclear suffix. I am renaming the method in JsonUtils itself, not adding an alias, because an alias would leave two names for the same thing. So every caller has to move to fromJson and toJson at the same time, or the build breaks: the config request handler, the config request context, the response translator, the API task and the app-open helper. While I'm in this block I also rename temp to configStr so it matches the app-open helper.

The "null" sentinel check, the LocalConfigLoader fallback and the exception path all stay exactly as they are. A test should check that a stored config string still parses into an equivalent PlacementEntity. It should also check that the "null" default and a malformed string both still reach the local fallback. Any remaining reference to the old names should be caught at compile time.